The app looks for downloaded course videos in the wrong place. It expects them in a "download" folder under its own files directory, but the download service saves them in courser/.download on external storage. So downloaded videos can't be found. The download folder should point where files actually land.

Right now getDownloadDir builds its path from getRootPath plus a "download" subfolder. That is the app's external files folder, or its internal one when there is no external storage. DownloadManagerService, though, has videos saved in courser/.download on the external storage. So anything that asks StoragePaths for the download folder looks in one place while the files are in another. I could change the service to write under getRootPath instead. But existing downloads already sit in courser/.download, and the service's location is the one that matters in practice. So I'll make StoragePaths follow it. The download folder becomes the exception to the rule of everything living under the root path.

The constant becomes "courser" + File.separator + ".download". getDownloadDir will build on Environment.getExternalStorageDirectory(), keeping the trailing separator so file names can still be appended directly. The class comment needs to mention this exception. One edge case is a phone with no external storage. The root path falls back to internal storage, but this folder does not, and the service probably can't write there either. Any callers that assume the download folder sits under the root path, or create or clean it, still need a look.

A test should mount external storage, queue a course download through the service, and check that the video lands in getDownloadDir.